The template-practice guide test is brittle. After ticking "I know" and pressing next on the last guide screen, it assumes the very first activity started is the question screen. Finishing the last screen may also open home, so the test can fail even when the exercise launches correctly. It should pass whenever the question screen is among the activities started, with the right extras.

Right now the test in TemplatePracticeGuideActivityTest checks the "I know" box and clicks btn_next. It then asserts that isTemplatePracticeGuideIKnow is set. Next it takes exactly one intent from shadowOf(page).getNextStartedActivity() and requires its component class to be QuestionActivity. After that it checks course_id is 7, from is 5, and that the page is finishing. That holds only if QuestionActivity is the first thing started. When leaving the last guide screen also starts a home screen, possibly before the question, the single-intent check fails. It could also throw on a null component.

I'll drain every started intent in a loop until getNextStartedActivity returns null, and keep the one whose class name matches QuestionActivity. I'll compare with the string literal first so a null className doesn't throw. Then I'll assertNotNull on the match and keep the existing extra and finishing checks. I'm not asserting the order or a fixed count, because which other screens open isn't what this test is about. Only the import for assertNotNull needs adding.